When the payment inquiry call returns a successful response with an empty body, the repository crashes on a forced non-null unwrap instead of telling the caller. The caller should get its error callback in that case, so the UI can react without an exception.

In the branch where onSuccess is not called, the code runs response.errorBody()!! and passes it to microServer.parseError. The comment notes that a successful response with a null body also reaches this branch. Then errorBody() is null, so the !! throws inside the success consumer. The caller never gets a clean callback, and what happens to that exception depends on how the subscription handles throws from its consumer. I want to handle the null case directly and not depend on that.

I'll read errorBody() into a local. If it is null, I call onError with an IllegalStateException saying "Empty response body". Otherwise parseError and onFailure run as before. I pick onError and not onFailure because onFailure expects a server errorMessage and errorCode, and there is none here. I'll also update the comment to match. A test should fake a successful response with a null body and check that onError is called and that neither onSuccess nor onFailure is. A second test should check that a real error body still reaches onFailure with the parsed message and code.